The race logic still calls the old names for the text-lookup, token-substitution and frame-timing helpers, even though the rest of the project now uses the renamed helpers. This probably leaves it not building, and it puts it out of step with every other caller. The race screens should use the current helpers and behave exactly as before: the target-time line with its seconds value, the position counter label, and the banner-timing check. The comment on the speed condition is also wrong about which screen check it relies on, and should describe what the code really tests.

At present RaceLogic fills the target-time string by calling Util.replaceToken on Engine.getText(1210), with "%s0" swapped for the looked-up stat divided by 1000. This happens in three branches that use stat index 2, 1 and 0. The HUD label appends Engine.getText(1208) after the position text. The banner check cancels entry 29 when the remaining time is at most 5000 and adding Engine.frameTime would push it past 5000. The project's helpers now go by Engine.getString, Util.joinStrings and Engine.frameDelta, so these calls point at stale names. I could add aliases under the old names, but that keeps two names for one thing alive. Pointing this file at the current names is the cleaner fix, and nothing else needs to move for it.

Before I switch, I need to check that Util.joinStrings takes its arguments in the same order: source text, token, then replacement. It must also replace the token and not just concatenate, because the name alone doesn't make that clear. I also want to confirm that Engine.getString returns the same localized entry for ids 1208 and 1210.

The timing check needs the most care. It asks whether the threshold is crossed during the current frame, so it only makes sense if the value added is the elapsed time of one frame. frameDelta sounds like that, but I should check that it has the same units and meaning as the old field. If it were an absolute timestamp instead, the sum would exceed 5000 almost every frame, and entry 29 would be cancelled too early.

The comment above the speed condition names Screen.anyCanPlay, but the condition calls Screen.isKeyDown(Game.pairH). I'll rewrite the comment to say that a key of pairH has to be held, and leave the logic alone. A test should confirm three things. The 1210 text shows the stat in whole seconds in each of the three branches. The 1208 label still follows the position count. Entry 29 is cancelled only on the frame where the remaining time crosses 5000, and not before or after it.